Kotlin call sites that read the app's colour composition local, Theme.LocalColors, from the Java theme class do not compile. Kotlin cannot name the field's internal declared type. Screens need a properly typed handle to that local so they build and keep reading the current app colours.

In this file the colour local is brought in by aliasing Theme.LocalColors to LocalAppColors. That field is declared on a Java class with an internal type that Kotlin can't name, so anything touching it here fails to resolve. The fix in the theme package is a top-level LocalAppColors typed as ProvidableCompositionLocal<JesusTodayColors>. It is obtained through a public Java accessor on ComposerLevelCalls, which just returns Theme.LocalColors. AppTheme.colors then reads through it. Because it is the same local instance, providers and consumers still match.

Here I swap the alias import for the new top-level symbol, so usages named LocalAppColors stay as they are. I also import AppTheme explicitly, next to the existing wildcard and aliases, and import SetCurrentTextPlan from app.plans, which this file probably needs elsewhere. Other files that used Theme.colors, such as VersionSelector, move to AppTheme.colors with the textColor and secondaryText extensions. A compile check of these call sites is the main test. A composition test confirming that a value provided via Theme.LocalColors is what LocalAppColors.current returns would pin this down.